The kiosk hint row is built as a class that implements a composable lazy-item lambda, so callers have to construct an object and invoke it. It should be an ordinary composable that can be called directly from a LazyColumn item block, like the other list rows.

Right now KioskHintTextItem is a class that takes the hint string and implements `@Composable LazyItemScope.() -> Unit`. Its overridden invoke renders a full-width Text: secondary text colour, 14sp, normal weight, centred, with 16dp start and end padding, 18dp top and 14dp bottom. This wraps a plain composable in an object for no reason, and the other item builders are being moved away from this pattern too, such as the kiosk hint and address lambdas. So I turn it into a `@Composable fun LazyItemScope.KioskHintTextItem(hint: String)`. The name stays the same, and so do the text, padding, colour and typography.

The receiver stays LazyItemScope, so the function can only be called inside item content. That matches how the lambda was used before. Every call site that now builds `KioskHintTextItem(hint)` and passes or invokes it has to call the function directly inside `item { }`, and I still need to find those sites. A UI test should check that the hint renders centred with the same padding.